The metrics detail repository still uses the old names of the shared call-execution helper, the detail mapper's package and the mapper's parameter, while the other repositories are moving to the new ones. It should build against the current base layer and keep returning the mapped detail item, or null.

Right now `fetchEntity` calls `getMetricsDetail(id = itemId)` with `executeWithCallback`. It maps the response's `metric` through `mapToEntity(dto = ...)` and imports `MetricsDetailItemMapper` from `metrics.mappers`. `result` is only assigned inside the callback, so it stays null unless the callback has run before the method returns. The sibling repositories (metrics list, forum, neighbours, polls) now use `executeForBody`, and the metrics list repository imports its mapper from `valrenix` and calls `mapToEntity(json = ...)`. This file probably no longer compiles against that base layer. I could keep the old helper alive as an alias, but one vocabulary across repositories is cleaner, so I follow the others.

The named argument matters. It has to become `json`, or the call fails to resolve. The null-unless-callback behaviour and its comment stay as they are. It still needs a look whether `executeForBody` runs its block under the same conditions `executeWithCallback` did. A test should pin two things: a successful response yields the mapped `MetricsDetailItem`, and a failed call yields null.